In MainActivity, two calls on mPresenter cast it to MainPresenter, even though the activity extends BaseActivity<MainPresenter>. The casts are noise and hide the generic typing the base class is meant to give. They should go, with behaviour unchanged.

MainActivity extends BaseActivity<MainPresenter>, so mPresenter is probably already typed as MainPresenter through the base class's type parameter. Two calls still cast it explicitly: getToUnKnowPermissions() when the settings screen returns RESULT_OK, and showNoticeDialog() when verifyPermissions(grantResults) succeeds. The casts suggest the field was once a raw or base presenter type, or that someone didn't trust the generic. If the field really is typed by the parameter, the casts are redundant. I still need to confirm the field's declared type in BaseActivity before removing them, because the calls only compile without casts if it is the type parameter.

I'll just drop the casts. Dropping them keeps behaviour the same: the same calls happen under the same conditions, and the null check before showNoticeDialog stays. Nothing else needs to change. A compile is the main check, plus a quick look for any other such casts elsewhere in the class.